Starting the SDK through AdSpotManager crashes in two ordinary situations. If the manager was obtained through getInstance() or the no-argument constructor, the start method fails because its request parameters were never created. If the host app's manifest declares no meta-data at all, reading the app key fails with a NullPointerException that the lookup's handler does not catch. In both cases the SDK should start normally, treating missing meta-data as an empty set of keys. The start call should also remember the Context it was given.

Right now params is created only by the Context constructor. The no-argument constructor calls resetState(), which makes the newest object the shared instance, but leaves params and context null. getInstance() uses that constructor lazily, so the most common path hands back an object whose start method reaches params.setMediaKey(mediaKey) with a null params. The comment there even says this works only for Context-built instances. The start method also never stores the Context it receives, so the instance can keep a null context until refreshContext is called. I'll create params in the no-argument constructor, the same as the other constructor does, and assign this.context at the top of the start method. I won't add a null check around setMediaKey, because that would hide the problem and leave the media key and vendor unset.

The second crash comes from applicationInfo.metaData, which is null when the manifest has no meta-data entries. The catch around the package lookup does not handle the NullPointerException, so it escapes the method. SpotManager has the same flaw, and I'm giving both the same fix: swap in an empty Bundle before the containsKey checks. An empty bundle leads to the "lookup succeeded, no vendor key" branch, so vendor falls back to "google" and mediaKey stays empty, the same result as a manifest whose meta-data lacks these keys.

Tests should cover a few cases. Starting through getInstance() should not throw, and afterwards params should hold the media key and vendor. A manifest with no meta-data should give an empty mediaKey and the vendor "google". After start, the context should be the one passed in.